The use-case factory that builds SetRemotePushSettingUseCaseImpl from PushRemoteRepository and ConfigRepository is typed against two unclearly named types, jm.a_2 and te.c_2, not against the standard dependency-injection provider and factory types. Its siblings across the push, netplan, radar and rental-bike modules have the same problem. The factory should take standard providers and act as an ordinary factory, so the wiring reads clearly and works with the rest of the injection setup.

Right now SetRemotePushSettingUseCaseImpl_Factory implements c_2 of the use case. It holds two fields of type a_2, one for PushRemoteRepository and one for ConfigRepository. The constructor and the static create method both take those a_2 parameters. What a_2 and c_2 mean is unclear from their names. From how they are used, a_2 acts as a provider and c_2 as a factory. I will replace them with javax.inject.Provider and dagger.internal.Factory. That covers the implements clause, both fields, the constructor parameters and the create signature. The class comment says token, lines and flags are not injected and arrive later through invoke. That stays true, so the dependency list stays at exactly these two providers.

I could keep a_2 and c_2 and add an adapter, but that would leave the unclear types in every signature. Switching the types directly, the same way across every sibling factory, is simpler and keeps them consistent. The sibling factories include GetLinesUseCaseImpl_Factory, GetPushTokenUseCaseImpl_Factory, BusRadarPresenter_Factory and the Fun presenter factories. I still need to check the code that calls create or the constructor, probably a component or module. It must now pass Provider instances, and nothing should still build a_2 objects for these factories. The get method probably needs no change beyond using the new field types, but I will confirm it. A test should check that create with two Providers returns a factory whose get yields a SetRemotePushSettingUseCaseImpl built from those repositories. The project must also compile with no remaining references to jm.a_2 or te.c_2 in these factories.